In the account money detail adapter, several inline comments label the wrong field. The comment on oldCanUseStock says "昨日可用" (yesterday's available) without saying it is for stocks. The comment on keepDeposit says futures current margin. The comment on oldCanUse says stock yesterday's available. The comment on addDeposit says stock current buyer margin. Anyone maintaining the code who relies on these labels to map case codes to fields is misled. The comments should describe each field correctly: stock yesterday's available, maintenance margin, futures yesterday's available, and additional margin. Runtime behaviour must not change.

The adapter switches on string case codes such as "32", "34", "36" and "39". In each case it sets the item text from a field of accountResponseInfo. When mindex is 0 the value is first passed through ConstantLanguages.rateDiv, and both paths go through ArithDecimal.getProfitShow. The logic is consistent. The trailing comments are what is wrong. Case "36" reads oldCanUse but is tagged as stock yesterday's available. Case "32" reads oldCanUseStock and is only tagged generically. The two labels look swapped or underspecified. The keepDeposit comment says futures current margin, when the name means a maintenance margin. The addDeposit comment says stock current buyer margin, when the name means an additional (top-up) margin.

I fix this by editing the comments only. I considered renaming fields or adding constants for the case codes. That would spread into the response model and any other code that reads those fields, and the code itself is already correct. Changing only the comments keeps the fix small and adds no risk. For each label I go by the field name. oldCanUseStock becomes stock yesterday's available (股票昨日可用). oldCanUse becomes futures yesterday's available (期货昨日可用). keepDeposit becomes maintenance margin (维持保证金). addDeposit becomes additional margin (追加保证金). The same fields probably appear in other screens or the response class with similar comments. Those still need a look for consistency, but I am not assuming they are wrong.

No behaviour changes, so no new test is needed. An existing check that the right field shows for each case code would still pass. The realistic check is reading the comments against the field names and the UI labels these codes map to.